Annotating a List field with @JsonAdapter(ListTypeAdapterFactory.class) breaks serialization: the list is written and read as if it were a plain object, not a JSON array. Fields that use this factory through the annotation should round-trip as normal lists, the same as when the factory is registered on the Gson builder.

The factory works out the element type from the ParameterizedType, or falls back to Object, and gets an element adapter. It then asks for the underlying list adapter with gson.getDelegateAdapter(this, type) and wraps it. That works when the factory is registered on the GsonBuilder, because Gson skips past it to the next factory. Through @JsonAdapter on a field, though, the factory instance is not one of Gson's registered factories. So the delegate lookup probably cannot find it to skip past, and it ends up returning the reflective adapter. That adapter treats the list as a bean.

Asking with gson.getAdapter(type) returns the adapter Gson would normally pick for the list type. I need to confirm this does not send the lookup back into this factory. That should hold as long as the factory is not also registered globally; if it is, the call would recurse, so I need to check how it is registered elsewhere. A test should put the annotation on a List field and check that a JSON array is written and read back correctly, including an element type the element adapter handles.